The shopping/luck-draw popups in the home page's flow can receive an ad that reports success but carries no view to display. The retain popup with its goods row and the member and non-member goods popups should treat such an ad as a no-fill: answer "not shown" to the caller and open no dialog. Today this case is not covered, and nothing pins down that the flow still answers instead of leaving the caller waiting or showing an empty popup. The wanted outcome is a reliable "not shown" answer whenever the ad has nothing to show.

Right now the test for LuckDrawAdFlow drives the flow against a local server where nothing fills. It asserts that loadFullScreenAd and fillCommoditiesFromAd answer false and that ShadowDialog.getLatestDialog() stays null. What it does not reach is the path where the ad library calls onAdSuccess but the OsAdCommModel has no view. That path goes through the success branch, so it is the one most likely to try building or showing a popup around nothing, or to never resume the coroutine.

To reach it deterministically I want to replace the ad library the flow uses. AdConfigManager2.getInstance().adLibService looks like the seam. I can assign an anonymous OsAdLibServiceImpl whose requestAd immediately calls listener.onAdSuccess with a model built from only params.getAdPosition(), which leaves the view empty. I could make the local server return a fill instead, but that depends on the real SDK rendering in Robolectric and still would not reliably produce a viewless ad. Overriding requestAd keeps the scenario exact. The field has to be writable from the test, and that may need a small visibility change on AdConfigManager2. Because the manager is a singleton, tearDown must reset adLibService to null so the fake does not leak into the other tests.

The new test should cover all three popup entry points. The first is fillCommoditiesFromAd for the retain popup, which should answer false. The other two are requestGoodsDialogAdFlow for a member and requestGoodsDialogFlow for a non-member, which both take a host dialog and should answer QjGoodsDialogResult(false, false, -1) as "not shown". For the host I can build a BaseCenterDialogLife on the activity with an existing layout such as R.layout.qj_dialog_home_guide, since the test only needs something to pass in. Comparing results with assertEquals relies on QjGoodsDialogResult having value equality. It is probably a data class, but I still need to check that. At the end, ShadowDialog.getLatestDialog() must still be null, so no popup opened for the empty ad.

On the production side, the flow probably needs to check the ad's view on success and, when it is missing, resume with the same not-shown answer the failure path gives. It should not go on to fill the goods row or show the dialog. Each of the three functions gets that check, because they likely handle onAdSuccess separately.

I also update the class comment so it states that a popup whose ad comes without a view answers "not shown", alongside the existing note that the flow still answers when no user service is found.